When the navigation drawer on the home screen is open, pressing Back closes the drawer, but the app quits too. Back with the drawer open should only close the drawer and keep the user on the home screen. Back with the drawer closed should still exit the app.

In HomeActivity.onBackPressed, the branch that checks drawer.isDrawerOpen(GravityCompat.START) either closes the drawer or calls super.onBackPressed(). After that, finishAffinity() runs no matter which branch was taken. That unconditional call is the bug: closing the drawer also tears down the whole task. The fix is to move finishAffinity() inside the else branch, next to super.onBackPressed(). Then exiting the app happens only when there is no drawer to close. I'm keeping finishAffinity() there, not dropping it, because the closed-drawer path should still leave the app the way it does today.

The existing HomeActivityTest flow already opens and closes the drawer with the nav button. I'll extend it. First reopen the drawer, call home.onBackPressed(), settle, and assert that the drawer is closed and that home.isFinishing() is false. Then, on the recreated activity with the drawer closed, assert that Back does make it finish.